Cache lifetimes are written as raw numbers all over the logic classes. EmtGEOLogic and EmtBUSLogic spell one day as 24 * 60 * 60 * 1000, EmtMediaLogic uses 86400000, BaseEmtGEOLogic uses 86400000L, and NfcLogic writes one hour as 3600000L. The values are correct, but the same duration appears in several different forms. That makes it hard to see at a glance that the caches share one lifetime, and easy to mistype one copy or miss one when the lifetime changes. I want each duration defined once and used by every cache. Every cache should expire exactly as it does now.

Today the EmtGEOLogic constructor builds seven LimitedAgeUnlimitedDiskCache instances. They cover stops from stop, stops line, info line extended, stops from XY, places, complete data of street and around street. Each passes 24 * 60 * 60 * 1000 as its maximum age. That product is 86,400,000, so it fits in an int and does not overflow. EmtBUSLogic repeats the same expression for its four caches. The lazy fallback in BaseEmtGEOLogic passes 86400000L for the stops-from-stop cache, EmtMediaLogic passes 86400000 for street route, and NfcLogic passes 3600000L to its two LimitedAgeMemoryCache instances. Nothing is wrong with the values. The problem is that one meaning has three spellings, with no single place that defines it.

The fix is to name the two durations and refer to those names everywhere. These are app-wide settings, so they belong in com.renletia.emt.Const as ONE_DAY_IN_MILLIS and ONE_HOUR_IN_MILLIS, and I import Const in each logic class that uses them. Whether Const already holds such values still needs a look, so I add them only if they are missing. I make both long. The 86400000L and 3600000L literals already go into the cache constructors, so those parameters probably accept a long. I still need to confirm that LimitedAgeUnlimitedDiskCache and LimitedAgeMemoryCache take a long, so that the places that passed an int compile unchanged.

The repetition in EmtGEOLogic suggests a second idea. Every line has the same shape: a ServiceGeneratorDTOMarshal over a DTO and DAO pair, a subdirectory of App.getInstance().getCacheDir(), and the age. A small factory method could collapse all of that. I am not doing that here. It would touch how each cache is built, and the complaint is only about the duration. Writing TimeUnit.DAYS.toMillis(1) inline would read better than the product, but it would still scatter the duration across files. One named constant is the smallest change that gives a single point of truth.

The places and around-street caches store the same GetStreetResponseDTO and GetStreetResponseDAO types. They stay apart through their separate "places" and "arround_street" directories, and I keep those directory names exactly as they are. Only the age argument changes, so the existing comment about keeping their entries apart stays accurate. The comment in EmtMediaLogic says 86400000 ms is one day, and the NfcLogic Javadoc mentions 3600000 ms. Both remain true after the change, so I leave them.

Besides EmtGEOLogic, the same substitution goes into EmtBUSLogic, EmtMediaLogic, NfcLogic, and the NoCache fallback in BaseEmtGEOLogic. BaseEmtGEOLogic sits in the logic.base package, so it needs Const imported if it does not have it already. NfcLogic keeps LruMemoryCache at size 10, and only the hour value becomes the constant. Once the change is in, I should search the project for any other 86400000, 3600000 or 24 * 60 * 60 literal that slipped past, since leaving one behind would defeat the purpose.

A test should check that ONE_DAY_IN_MILLIS equals 86400000 and ONE_HOUR_IN_MILLIS equals 3600000. That confirms the refactor changes no expiry. If the cache classes expose their maximum age, a test could also check that a cache built by EmtGEOLogic reports one day. Beyond that, a clean compile across all five classes shows that no type mismatch crept in at the int-to-long call sites.